Every layout node across the UI resolves its modifier through a helper that belongs to the stock-adjustment composables. Screens that have nothing to do with stock adjustment depend on it for basic layout. Modifier resolution should live in a neutral, general-purpose place that all layouts can share.

Right now each inline layout, here a spaced column built with rememberCached and AlignmentConstants.START, reads the compound key hash and the current local map. It then calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before starting the reusable node with UiNodeSetters.CONSTRUCTOR. The work itself is generic modifier materialization. Housing it under a feature-specific class ties unrelated screens, such as cheque helpers, import, forecast and font utilities, to the stock-adjustment code. It also makes the call site read as if something stock-specific happens.

I'm moving the call to a dedicated ModifierMaterializer.materialize with the same arguments and result type. I'm not adding a per-feature wrapper, because every caller passes the same composer and modifier pair and expects a Modifier2 back. Behaviour must stay identical. The call has to keep its place before startReusableNode, so the node setters that follow still get the resolved modifier. Every other call site gets the same swap. I'll probably check afterwards whether any references to the old method remain. A test should confirm that a layout's resolved modifier and node output match what they were before.